The registration screen view bindings, including the Spain form, do not build. They look up every view ID through R.ViewIds, but the IDs that the layouts declare are not published there. Every binding method that resolves a view therefore fails to compile, and none of the registration screens can be used. The same problem shows up in the Latam, international, Brasil and Mexico step-two bindings. I want each binding to resolve its views from the layout's declared IDs, with the same lookup order and the same missing-view reporting, so the registration flows build and run again.

Today the binding method works through a labelled block named missingId. For each view it first assigns the view's ID constant to the local id. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block. Control then falls through to the throw, and because id still holds the ID of the first absent view, only that view is named. The Spain binding checks, in order, btn_register, colegiado, fecha_nacimiento, the ll_colegiado, ll_sas and ll_spain containers, name, num_colegiado, the three num_sas fields, the rl_select views, sas, surname, the txt_user views, and finally webViewTerminosServicio.

The trouble lies in where those constants come from. Every one is written as R.ViewIds.something. Android's resource generation normally places view IDs declared with @+id in the nested R.id class, so R.ViewIds probably does not resolve at all. That would explain why the whole method fails rather than a single lookup. I still need to confirm it against the generated R for this module. The Latam, international, Brasil and Mexico step-two bindings share the same pattern and the same fault.

The fix I prefer is to point every lookup at R.id and leave everything else in the method alone. I could instead give R a ViewIds alias, or change the setting that decides where IDs are generated. But R is produced by the build, so adding to it by hand would be overwritten, and moving the IDs to a non-standard location would break every other place that expects R.id. Changing only the qualifier keeps the variable names, the view types such as AppCompatButton, EditText, LinearLayout, RelativeLayout, TextView and WebView, and the order of the checks exactly as they are. The order matters, because it decides which view the exception names when several are missing.

The field names under R.id must match the layout's android:id values character for character. Most IDs use underscores, but webViewTerminosServicio is camel case, and it has to stay that way. Any attempt to normalise it to underscores would fail to resolve. The same care applies to num_sas_1, num_sas_2 and num_sas_3 and to the num_colegiado_br view in the Brasil form, where a small slip compiles against the wrong constant or none at all. Since id is still assigned before each lookup, the error report keeps naming the right view. The throw probably resolves the name from id through the resources, which only works if id is a real resource ID.

The other bindings need the identical edit: RegistroLatamBinding, RegistroIntBinding, RegistroBrasilBinding and RegistroMxStep2Binding, where the step-two form also looks up autocomplete_mail, contact_view, help_pass_tooltip and icon_help_pass. More files change beyond these, so I will search the project for every remaining R.ViewIds reference and convert them all. Leaving even one would keep the build broken. I also want to check whether anything outside the bindings relies on the ViewIds name.

A test should inflate each registration layout, bind it, and assert that binding succeeds with every field non-null, proving each R.id constant matches a real view. A second test should remove one view, for example by binding a root that lacks it, and check that the exception names that view's ID. Where two views are absent, it should check that only the earlier one in declaration order is reported, so the ordering and the missing-view behaviour stay pinned down after the switch.